The app no longer compiles against its current dependencies. Several classes (DeviceInfo, User, HttpClient, DateUtil) now live under the com.dorvania.yicamera package. The image loader exposes its loading listener from a different package. The async HTTP library now uses its own repackaged Header type in place of Apache's. This screen needs to build again with no change in behaviour.

This file still imports DeviceInfo, User, HttpClient and DateUtil from the old com.dorvania packages. It takes ImageLoadingListener from the universal image loader's assist package and Header from org.apache.http. Those types have moved: the beans, HttpClient and DateUtil are now under com.dorvania.yicamera. ImageLoadingListener sits in the loader's listener package. The loopj handlers now expect cz.msebera.android.httpclient.Header. I only retarget these imports. HttpClientV2, UserManager, the widgets and BasicLinkedList keep their current paths, because the other files being updated also leave their untouched neighbours alone.

The fix is a move, not a rewrite, so the class names stay the same and the code using them should compile unchanged. Two things still need a look in the body. First, any JsonHttpResponseHandler override here may still use the old onSuccess(int, JSONObject) form. RegsiterActivity had to move to the variant that takes a Header array, so I expect the same here, and an un-updated override would probably no longer be called. Second, any ImageLoadingListener implementation must match the newer interface's methods. The test that matters is that the module compiles and that the HTTP success callbacks in this activity still fire.